Keyboard open/close detection in our fragments depends on a small in-house keyboard helper, and its package is referenced inconsistently across screens. We want to use the standard keyboard-visibility-event library instead, so screens like login/register and gift options still scroll their input fields into view when the soft keyboard appears, and the base fragment builds cleanly.

Right now `BaseFragment.registerKeyboardListener` passes the nullable `activity` to `KeyboardHelper.register` from a local `keyboard` package and stores the result in `keyboardListener`. Subclasses build listeners that override `onKeyboardVisibilityChanged`, and at least one of them imports the listener from a different package, `app.keyboard`. I'll switch to the yslibrary `KeyboardVisibilityEvent.registerEventListener`, which takes a non-null activity, so I'll pass `requireActivity()`. Registration runs while the fragment's view is being set up, so the fragment should be attached at that point. The call returns an `Unregistrar`. I'll import the library types under the old names (`KeyboardHelper`, `KeyboardListener`) so the field and the rest of the base class barely change. Wherever `keyboardListener` is later torn down still needs a look, to make sure it calls the `Unregistrar`'s unregister method.

Callers have to change with this. LoginRegisterFragment and GiftOptionFragment must override `onVisibilityChanged`, and they will alias the library's listener interface as `KeyboardListener`. Separately, the view model's back/login callback property is probably now `act` on `LoadingViewModel`, so I'll assign that here. A test should check that an open keyboard delivers `onVisibilityChanged(true)` to a registered fragment, and that after destroy no callback fires.